The render layer abstraction is still called Drawable2, an unclear name, while its implementations are all layers. Rename the type to Layer everywhere, including the GL programs such as the mirrors effect program, so the code reads consistently. Rendering behaviour must stay exactly the same.

MirrorsEffectProgram overrides drawWithFrame and drawDrawable from TextureProgram, and both take a Drawable2. drawWithFrame ignores the frame and forwards to drawDrawable. drawDrawable casts the argument to EffectLayer and renders its texture in the mirror style. The base interface in app.render.layer is being renamed from Drawable2 to Layer. Because these are overrides, each program's signatures have to follow the base class, or the overrides stop compiling. For this file that means swapping the import and the two parameter types. The body stays as it is, including the unchecked EffectLayer cast.

The same mechanical edit applies to the other programs: Ghost, Shake, Video, Matte, Font, Point, Lut and Blur. In BlurProgram the TEXTURE_COORDS reference also moves to Layer. Comments that name Drawable2 should be updated, and any other uses of the old name in the project still need a look. No new test is needed. It is enough that the project compiles and the existing rendering output is unchanged.